EventBus messages between screens are identified by bare integers such as 3, 23, 20 and 28. These are scattered across login, main, sign-up and privacy screens. Nobody can tell what a number means, or which screens post and handle it, without searching the whole project. A wrong number fails silently. Event codes should be readable, named identifiers that are shared by every sender and receiver.

SmsLoginActivity posts EventObject(3, null) after a successful login. MainActivity reacts to that code by refetching basic info. SmsLoginActivity also listens in onEventMainThread for case 23, which optionally starts MainActivity, hides the keyboard and finishes. PerfectInformationActivity and SignIn_Activity post the same 3 and 23. MainActivity posts 20 on logout and 28 with an isShowJobState bundle. PrivacySettingActivity posts 28 too, SignUpDemandActivity posts 4, and MainActivity handles 2, 3, 20 and 21. The only link between a sender and a receiver is an agreed integer, and comments like "Event 28 is posted…" are what document them today.

I'll point every site at constants in TagConfig.EventWhat: LOGINSUCCESS, FINISH_LOGIN_ACTIVITY, EXIT_LOGIN, HAS_SHOW_JOB_STATE, HAS_NEW_VERSION, SIGN_UP_DEMAND_SUCCESS and jump2CoursrMain. A Java enum would not work in a switch over the int field `what` unless EventObject itself changes. Constants referenced from switch cases must also be compile-time constants, so they need to be static final primitives. Each constant's value has to equal the old literal, or a sender that is not converted yet would stop matching its receiver. The remaining users of raw codes still need a look. A test should confirm that posting LOGINSUCCESS and FINISH_LOGIN_ACTIVITY still triggers the refetch in MainActivity and the finish in SmsLoginActivity.